The Prime membership screen's view model no longer lines up with the shared preferences, request and utility helpers. Those helpers are being unified around a single set of request headers and clearer method names. Other presenters already move to the unified header map, so this view model falls out of step and will stop compiling. It must still work the same way: create a cart when none exists, add or update the Prime plan, load cart details and membership status, and remove an applied voucher. Headers should come from the same source every other screen now uses.

Right now this view model reaches into the base preference for a cart id through getMStarCartId and for headers through getAuthHeaders. It also calls MStarRequests methods named createCart, addProductToCart, updateCartProduct, getCartDetails, getPrimeMembership and removeVoucher, and two CommonUtils checks, isInvalidCartReason and isPrimeProduct. routeAddToCart picks request 50003 when a cart id above zero is stored and 50002 otherwise. dispatchRequest switches on the request code. The add-to-cart handler falls back to 50002 when the failure reason code marks the cart as invalid.

The need is consolidation. Across the project, header retrieval is being collapsed into one map, getMorningStarHeaderMap. CartPresenter drops getBasicHeaderMap, SubscriptionCartPresenter drops getAuthHeaders, and CommonUtils drops getAuthHeaderMap. Keeping a separate header accessor alive just for this screen would mean two paths producing what should be identical headers. That risks this screen authenticating differently from the cart it shares. So I switch every call here to the unified map and to the renamed helpers: getMorningStarCartId, fetchCartDetails, fetchPrimeMembership, unapplyVoucher, isCartNotFoundError and isPrimeProductCode. The request codes and their meanings stay as they are.

Request 50004 needs more care. It currently calls updateCartProduct with the Prime product's code, the quantity and an optional alternate cart id. I intend to route it through addProductToCart with exactly the same arguments. The argument shape is the same listener, headers, product code, quantity and cart id that 50003 and the subscription presenter already pass. This probably only works if the add call sets the line quantity rather than incrementing it, or if updateCartProduct is going away entirely. I still need to check MStarRequests and the server semantics before relying on that. If add turns out to increment, a user who already holds the Prime plan could end up with a doubled quantity.

The alternate cart id handling should be preserved exactly. Both 50004 and 50036 send getAlternateCartId only when OrderStateHolder reports alternate carts enabled, and null otherwise. 50003 keeps passing null as its cart id. getSelectedNFMPlan and getAddedPrimeProduct are still dereferenced without a guard, so 50003 and 50004 still assume onPlanSelected has run or a Prime product was found. I am not changing that here. selectPrimeProduct keeps its loop and null check and still keeps the last matching product. The only difference there is which helper decides whether a code is Prime.

Beyond this file, every caller of the old preference and request names has to move together. That covers CartPresenter, SubscriptionCartPresenter and CommonUtils, where getRequestHeaders and the Glide auth request now read the unified map, plus whatever else used them. The old names need removing or aliasing consistently. Separately, CartPresenter's WebEngage tracking calls and the SubscriptionState setter get renamed, and the network check becomes isNetworkConnected. I should confirm isCartNotFoundError recognises the same reason codes as isInvalidCartReason did. Otherwise the retry into cart creation after a stale cart would silently stop happening.

Tests should pin down a few things. routeAddToCart must pick 50003 for a positive stored cart id and 50002 for zero. Each dispatched request must carry the unified header map. 50004 and 50036 must include the alternate cart id only when alternate carts are enabled. A failure whose reason code denotes a missing cart must trigger 50002, and any other failure must show the unable-to-add error. A 50004 for a plan already in the cart must leave the quantity at productQuantity rather than adding to it.